Several views in the app use numbered local variable names for layout params, such as layoutParams2, params2 and lp1, even where no first or second variable exists to justify the number. This makes the code harder to read. The names should say what each variable holds, with behaviour unchanged.

In MenuListPager's header setup, the banner image iv_menu gets its layout params into a local called layoutParams2, has its height set to widthPixels, and gets them back. In that block there is no layoutParams, so the "2" suggests a sibling that isn't there. I'll rename it to plain layoutParams. Other files have the same pattern: params2 becomes gridParams for the GridView, and lp1 becomes nameParams for tvItemName. These names say what each variable is for instead of carrying a number.

This is a pure rename. Before applying it, I need to check that layoutParams isn't already declared in the enclosing method scope, because a duplicate would fail to compile. Since nothing changes at runtime, the useful check is that the project builds and the banner still renders at the same height with CENTER_CROP. Other numbered names probably exist elsewhere and still need a look.